Two localization problems in this payment screen. First, wallet payment channels that still need an account get a "Add Account" balance label taken from the localized addAccount string. The tap handlers, though, check for that state against the hard-coded English text. In Arabic or French the check never matches, so the user goes on into the payment flow instead of being told to add an account. Second, the error dialog for failed status replies shows the Info1 detail twice in Arabic and French, and the translation lookup may miss. Both should behave the same in every language.

Today the code that fills in payment channel balances sets Balance from context.getResources().getString(R.string.addAccount) when a "-W" channel is active but has no balance. Two click paths later decide whether to show the "add account" toast: the group handler around onGroupExpand and the child handler for ContainerPaymentChannels. Both do equalsIgnoreCase("Add Account") against a literal. The comment at the assignment admits the match only holds while the resource text reads that way in English. Once the resource is localized, the comparison fails and the code falls through to the else branches, which treat the label as a real balance.

The simplest fix is to compare against the same resource both places read. So both handlers should call getResources().getString(R.string.addAccount), which is exactly what the toast right below already uses. I could add a separate flag on the channel object. But that means touching the model and whatever else builds it, which would need checking. The sentinel string approach is already in place, and matching the source of truth is enough. I keep equalsIgnoreCase since it does no harm. The comment at the assignment should drop the "Add Account" wording and the caveat that no longer applies. One edge case remains: a real balance string that happens to equal the localized label. That seems unlikely, because real balances are formatted as amount plus currency.

The second bug is in the status error handling. StatusDescription gets Info1 appended first. Then for "ar" and "fr" that already-suffixed string goes into uc.TranslateText, and Info1 is appended again. The lookup key therefore probably doesn't match any entry in the Translations array. If TranslateText falls back to the input, the dialog ends up with Info1 twice. I'll keep the untouched description in a local variable before appending and pass that to TranslateText. The English path stays the same: the text with Info1 appended once.

Tests should cover three things. With the locale set to French or Arabic, tapping an active wallet channel with no account shows the add-account toast on both the group and child paths. A channel with a real balance still proceeds. For a failed status reply with a Translations entry, the Arabic and French dialogs show the translated description followed by Info1 exactly once, and English shows the raw description plus Info1.